The experiment-config response handler no longer lines up with the rest of the SDK. Its callback method does not match the name the config callback interface now uses. It also decodes strings through a helper with an unclear name instead of the shared cipher helper. Both need fixing so the handler compiles and keeps behaving as before.

Right now `ConfigResponseHandler` overrides `onResponse(ExperimentData, Exception)`. `ConfigCallback` is probably being renamed to declare `onResult`, and if so, the `@Override` stops compiling. All of its log messages and JSON keys go through `q$i.嫦("")`, whose name and origin are unclear. Other classes such as `Request` and `SocketClient` resolve their strings through `StringCipher.decrypt`. I'll rename the method to `onResult` and route every string through `StringCipher.decrypt`. I'm not keeping a bridging `onResponse`, because the interface contract should have one name. I still need to check that every caller of the callback uses the new name.

The control flow stays exactly the same. If `error` is non-null, the handler logs and returns. If the nested object is null or lacks the key, it returns. If the received token is non-null and differs from `experimentKey`, it clears `CacheManager`. Otherwise, including when the token is null, it ends up calling `manager.flushPendingExperiments()`. Any exception is logged. Tests should cover each of these branches, and should confirm that the decrypted keys match what the server response contains.